After editing a slide from the video maker screen (for example rotating it) and confirming, the user is brought back to the maker but the pager jumps to the first slide instead of the one they just edited. They have to swipe back to check their change. The maker should come back on the page the user left or edited. The maker tests should also check this the way a user sees it. Today they miss the bug because they skip the pause and resume around the returned result, and they read pages by child position rather than by what is on screen.

The edit test in MakerTest delivers the editor's result with shadowOf(maker).receiveResult and nothing else. On a device the maker is paused while the editor is in front and resumed when it closes. In VideoMakerActivity, the code that returns to the maker replaces the pager's adapter with a fresh ImagePagerAdapter, probably on resume, and setAdapter sends the pager back to page 0. Because the test never resumes the activity, it never runs that path, so it cannot see the jump.

The page(index) helper hides the problem a second way. It takes maker.pager.getChildAt(index) and reads its ImageView. A ViewPager's child order is not its page order, and a child existing at index 1 says nothing about whether page 1 is the one showing. The assertions on page(1) can pass while the user is looking at slide 0. Asserting only getCurrentItem would also be too weak, because the pager could report 1 while a different drawable is on screen. What matters is the bitmap in the visible page.

The fix in the activity is small. I read getCurrentItem before setAdapter and call setCurrentItem with it afterwards, so the user lands back where they were, including the slide they just edited. The pager goes back to item 0 with a fresh adapter, which is why reading that item before setAdapter and setting it again afterwards is enough.

In the test I keep the ActivityController from setup() in a field alongside maker, so I can call controller.pause() before receiveResult and controller.resume() after it, matching the real lifecycle. page() then drops its index argument and returns the slide that is actually on screen. It first idles the main looper so the pager is laid out after the adapter swap. It then walks the pager's children until it finds the one whose getLeft() equals the pager's getScrollX(), and waits, as before, until that slide's drawable is set. The earlier callers that checked page 0 still work, because with no scroll the page at left 0 is the first slide.

One edge case: the loop in page() assumes some child lines up exactly with the scroll position. If none does, it runs past the last child and getChildAt returns null, so the test fails with an exception rather than a clear assertion. That is acceptable for a test, but a pager stuck mid-scroll would show up that way. I also keep the existing check that the file written for slide 1 has red at the top after the rotate, so the disk check and the screen check agree.

The test should pin down three things after the edit and the pause and resume. getCurrentItem must still be 1. The visible page must show red near the top at (150, 10) and black near the bottom at (150, 190), which proves the rotated slide 1 is on screen, not slide 0 and not the old image. And the earlier tests must keep passing: the opening test sees red on the first page, and the filter test reads grey from the visible page.